The progress visibility runnable is hard to read. Each branch copies the `progressBar` field into a throwaway local with a numbered name and then works on that copy. It also passes raw integers (0 and 4) to `setVisibility`. Anyone maintaining the show/hide logic has to know what those numbers mean. The code should state its intent clearly while the behaviour of showing and hiding the bar stays the same.

In `run`, the `type` value picks the branch: 0 shows the bar and any other value hides it. Both branches first alias the `progressBar` field into locals named `progressBar_0` and `progressBar_1`. The aliases add nothing, because the field is used right away and is never reassigned inside the method. The bar is then made visible or invisible with the literals 0 and 4, which are the values of `View.VISIBLE` and `View.INVISIBLE`. My plan is to use the field directly and replace the literals with those constants, which means importing `android.view.View`. The rest of the logic stays as it is. The hide path still hides the current drawable through `setVisibleAnimated(false, false, true)`. It then returns early if either the progress drawable or the indeterminate drawable still reports visible, and only otherwise sets the view invisible.

There is an odd bare `SystemClock.uptimeMillis()` call in the show branch when `hideDelay > 0`. Its result is discarded, so it has no effect. It is unclear what it was meant to do, and I am keeping it untouched so that this stays a behaviour-neutral cleanup. A test should check that type 0 leaves the view `VISIBLE`. It should also check that another type leaves the view `INVISIBLE` only when neither drawable is still visible.